The suspend action blocks that drive the module, script and install screens declare the state they read and write as several unclear wrapper types, while the screens and holders hand them real Compose state objects and flows. The declared types and the objects actually passed in do not agree, so these blocks cannot be relied on to compile against the rest of the UI or to cast cleanly at runtime. Every branch should work directly with the state and flow types the UI already uses, so that titles, toggles, item lists and install requests update as intended.

Right now the coroutine's create method builds variants 2, 8, 9, 19 and 20 by casting the owner, the two arguments, or both to MutableFlag, and the resume path does the same. In variant 2 the owner is held as a ValueSource, and its value is read as an Info to get the title. Variants 8 and 9 check a Boolean held by a MutableFlag before adding a ModuleItem or ScriptItem whose id is not already in the list. Variant 19 passes two flags to Text.observe. Variant 20 writes a List into one flag and Boolean.FALSE into the other. The branch that computes a file name and variant 15 treat stateHolder.flow and RepoHolder.repo as an InstallRequest, and both run a compare-and-set loop on it.

The objects reaching these branches are Compose snapshot state and coroutine state flows. The text style that changes alongside this file builds its colour state with mutableStateOf and its shader with derivedStateOf, and it types them as MutableState and State. A cast to MutableFlag or InstallRequest on such an object either fails to compile against the new holders or throws a ClassCastException when the block resumes. The fix is to name the types that are actually passed in: MutableState for the flags and lists, State for the read-only source in variant 2, and MutableStateFlow for the install request and the repo.

I could keep the wrapper names and have them extend or adapt the real types. That would add a layer whose only job is to forward getValue, setValue and compareAndSet. The code never uses anything the real types lack, so the wrappers add nothing. In variant 2 only getValue is called on the source, so State is enough there even though the object is cast as MutableState. The other branches need setValue or compare-and-set, so they keep the mutable types. I am leaving the raw, unparameterised casts as they are. That matches how the rest of the block is written, and the value casts (Info, Boolean, List) already sit at each read.

The behaviour of each branch should stay the same. Variant 2 still keeps the current title when the new value is empty. The compare-and-set loops still rebuild the copy from a freshly read value on each try, so a write that lands between the read and the set is not lost. The MutableStateFlow compare-and-set compares by equality, so a rebuilt copy equal to the current value counts as a match, which is fine for this loop. Variants 8 and 9 still unbox getValue as a Boolean. A null there would still fail as it does today, and I am not changing that.

Other code has to move with this. The holder fields behind stateHolder.flow and RepoHolder.repo need to become MutableStateFlow, and Text.observe needs to accept MutableState parameters. Any caller that builds these coroutines with the old wrapper types probably needs its declarations updated too. I still need to check each of those places.

A test should run variant 20 and confirm that the first state holds the given list and the second holds false. It should run variant 8 with the flag true and then false, and with and without a matching id, to confirm an item is added only once and only while the flag is on. For variant 15, it should change the flow between the read and the set and confirm that change survives. For variant 2, an empty new title should leave the existing one in place.